The radio home screen misbehaves around the news list. If the first page fails to load during a pull-to-refresh, the error page appears but the refresh spinner keeps spinning. The news list is cleared and refilled on the network callback thread, which the adapter also reads, so the list can change under the UI and crash or show stale rows. A response with no data in one of the parsing paths can throw. The icon error log is hard to tell apart from other logs. The list should update safely, the spinner should always stop, and empty responses should not crash.

Today the list request's success callback parses the response, clears `newsItemList` when `page == 1`, appends the new items, and then calls `sendMessage(MSG_CODE_LIST, ...)`. The comment says this list is the same instance the adapter reads. That means the clear and addAll probably run off the main thread while the RecyclerView may be laying out from the same list. That is a classic source of index errors. I will move the clear, the addAll and a `mNewsListAdapter.notifyDataSetChanged()` into a Runnable posted on `mHandler`, and send the list message from inside that same Runnable. The Runnable needs `page` and `rspList` as final copies (`reqPage`, `finalRspList`) so they can be captured. Sending the message after the mutation keeps the order intact: whoever handles MSG_CODE_LIST sees the list already updated. I am assuming `mHandler` is bound to the main looper, which is worth confirming. I will keep the Handler message path rather than replace it, because the page-load bookkeeping depends on it.

In the handling code that runs when `_firstPageLoadSuccess` is false, it calls `showErroPage()` and returns early. It skips whatever later code normally resets the pull-refresh state. As a result, `mIRecyclerView` stays refreshing and `isPullRefresh` stays true. Before showing the error page I will call `setRefreshing(false)` and clear the flag when `isPullRefresh` is set. This touches only the failure branch.

The earlier parsing path that walks `rspList` to match `ad_link` values calls `rspList.size()` without a null check, and `getData()` can return null. Putting `rspList != null` into the loop condition skips the loop cleanly. The ids then stay 0, which is what the existing comment already describes for entries that do not match. Finally, I will prefix the icon error log with "getIcon: " so it can be found in logcat.

Tests should pin down three things. A page-1 refresh replaces the list rather than appending to it. A null `data` neither crashes nor adds anything. A failed first page during pull-refresh ends with refreshing set to false.